The view-binding classes look up views through a project-local helper whose method names are inconsistent: f, findView, findViewTyped, findViewAs, findViewAsType and findRequiredView all appear. Every binding should use Butter Knife's own lookup helpers in one consistent form, so each class reads the same way and behaves like the rest of the Butter Knife binding layer.

LiveFilterFragment_ViewBinding extends BaseFragment_ViewBinding. In its constructor it fills filterTagsRv, emptyIcon and emptyTv through ViewFinder.f, passing the source, an id, a "field '...'" description and the expected class. The other bindings reach ViewFinder under different names for what looks like the same job. Because of that, the strictness of each lookup can't be read off the call site. I move everything onto butterknife.internal.Utils. Typed fields use findRequiredViewAsType, and untyped or click-bound views use findRequiredView. The arguments stay exactly as they are. In this class only the import and these three calls change. Patching ViewFinder to add uniform names would leave a parallel helper next to the library the bindings already implement Unbinder from.

ViewFinder.f might tolerate a missing id, and the required variant probably throws, so I should check that filter_tags_rv, filter_empty_icon and filter_empty_tv exist in the fragment's layout. Any remaining ViewFinder imports elsewhere still need a look. A test should inflate the fragment and assert that all three fields are non-null and have the right types.